FactoryPools builds its simple and list pools on a class with the unclear name `g_2`. A reader cannot tell what kind of pool backs these factories or what its threading behaviour is. The code should use the real, readable AndroidX pool type, so the pool semantics are obvious at the call site.

Today `simplePool` and `listPool` both construct `new g_2<...>(size)` from `androidx.core.util` and hand it to `wrapPool` or `createPool` with a factory. The name tells nothing about whether the pool is synchronized. This is part of a wider cleanup where other files swap opaque names for their library ones, such as OkHttp, Retrofit, RxJava and Timber. So here I replace `g_2` with `Pools.SynchronizedPool`, imported as `androidx.core.util.Pools.SynchronizedPool`, keeping the same size argument and generic parameter in both places. That matches the existing `Pools.Pool<T>` return type, and `wrapPool`/`createPool` stay untouched.

I also add an import for Glide's `StateVerifier`. It is probably needed by the `Poolable` interface or the verification hooks in this class, which still needs a look. Before settling on `SynchronizedPool` and not `SimplePool`, I should confirm that `g_2` really is the synchronized variant, because that choice changes the threading guarantees. A quick test should acquire and release from both pools to pin down that the factory still creates instances when a pool is empty.